The user search screen is hard to read and out of step with the other friend and ranking screens. It loads images through an unclear two-step Glide call. It builds the search request's parameters through a cryptic helper whose arguments are hard to follow. It also tracks requests in its own collection with its own method name. The screen should read plainly and handle requests the same way as the neighbouring screens, with the same search and relation behaviour.

Today the adapter gets its image loader from `Glide.c(this).d(this)`, and it is unclear what that chain means. The search request fills `account_seq` and `pagenum` through `androidx.concurrent.futures.a_2.c`, which takes the accountSeq holder, the map, keys and values in an odd interleaved order. Both the search call and the relation call go into `viewModel.requests` through `build(url, map)`. The sibling screens are moving to `Glide.with(...)`, explicit `map.put` calls using `params.accountSeq.getAccountSeq()`, and `viewModel.disposables.add(... .request(url, map))`. I want this screen to match them rather than keep a parallel convention. Wrapping the helper again would only move the obscurity somewhere else. Spelling out the two puts makes the keys and values visible next to the `keyword` and `type` puts.

The risky part is `account_seq`. I am assuming the helper put the plain sequence value taken from the holder, not the holder object itself. It is worth checking against the other screens, which also call `getAccountSeq()`. `pagenum` is still read at call time, so the refresh path must still set it before calling, as the comment notes. The request builders and the view model probably need matching renames, and those still need a look. A test should confirm that the search map carries `account_seq`, `pagenum`, `keyword` and `type` with the expected values. It should also confirm that both requests are registered in the view model's disposables, so they are cleared with the view model.